In LoginActivity, the two delayed callbacks that switch btnGetOtp's label to the "verify OTP" string apply a `!!` non-null assertion to `context`. The assertion is redundant noise and probably draws a compiler warning. Remove it without changing what the button shows or when it changes.

The callback after a successful OTP response (when the JSON "status" equals "OK") and the one in changeButtonText both post a Handler task on the main looper. After 1000 ms, each sets btnGetOtp.text from `context!!.resources`. In an Activity, `context` probably resolves to a non-null property inherited through BaseActivity. If so, `!!` does nothing except add a warning and suggest a null case that can't happen. I still need to check how `context` is declared in BaseActivity. If it turns out to be nullable, dropping `!!` won't compile, and the fix would be a different one.

I could switch to `getString(R.string.verify_otp)` on the activity itself, but dropping the assertion keeps the change minimal and matches the existing style. Both callbacks keep the same delay and the same string resource. No other code needs to change. A test, if one is worth writing, should confirm the button text becomes the verify_otp string about one second after either path runs.